The test helper always starts the emulated phone with its record store in memory. A test cannot show that a chosen language survives into the next start, so the check that the language list is skipped on a second run cannot be written. Tests need to be able to start the game with a record store kept in files, so the stored choice persists between starts.

At the moment Phone.start launches Headless.main on its own thread. It passes the large device descriptor, "--rms memory", and the system app class loader. The in-memory record store vanishes with the process. A language test needs the choice written on the first run to be there when a second JVM starts the game. Memory storage rules that out.

I will give start a parameter for the rms mode and add an overload, startGame(String rms), that passes it through and still waits for the fsmHandler loop. The plain startGame and startHost keep "memory", so existing tests behave as before. Overloading is less churn than changing every caller of startGame. File storage probably lands under user.home, so the language test should point user.home at a fresh temp directory. That keeps earlier runs from leaking in. The second start can then run as a child java process with the same home. A test should pin down three things: the language picked is what getSavedLanguage returns, and on the second start the sound question appears in German straight after the splash, with no ENGLISH list.